The BridgeScorer settings file (bscIni) is read with the platform's default charset but always written back as ISO-8859-1. On systems whose default is something else, such as UTF-8, non-ASCII characters like umlauts get garbled or lost on every save. The file should be read in the same encoding it is written in, so its content survives a round trip unchanged.

Today the code opens bscIni through a BufferedReader wrapped around a FileReader. That decodes the bytes with the JVM default charset. It collects the lines in a StringBuilder, then writes them back through FileCodeWriter with setEncoding("ISO-8859-1"). The existing comment already notes the mismatch. When the default charset is UTF-8, Latin-1 bytes such as umlauts fail to decode and probably turn into replacement characters. Those are then written out as '?' or wrong bytes, so every save corrupts the file a bit more.

The writer side is explicit and matches what the file holds, so I'm changing only the reader. I'll build it from an InputStreamReader over a FileInputStream with StandardCharsets.ISO_8859_1. That avoids the FileReader constructor that takes a charset, which needs Java 11. ISO-8859-1 maps every byte, so decoding can't fail. I'll swap the imports and shorten the comment to say both directions use ISO-8859-1. A test should read an ini file containing umlauts, save it, and check that the bytes come out identical under a UTF-8 default charset.